Player2 no longer builds against the reworked sprite and screen classes. Sprites now reach their owner through a `screen` field instead of `renderer`. The shared hitbox, draw-offset and pixel-size fields have new names, and the tile map class is now `TileMap`. Enemies of kinds 0, 1 and 2 are now `RaceController` rather than `Obstacle`, and position is read through `getPosX`. Player2 should compile against these and keep its current behaviour: movement, climbing, dropping through platforms, attacks, guarding, assisting allies and health regeneration. Until then the game cannot be built.

Player2 still uses the old base-class vocabulary everywhere. The constructor sets `speedFactor`, `offsetX` and `offsetY`, fills the pixel copies `pixelLeft`, `pixelTop`, `pixelWidth` and `pixelHeight` from the fixed-point hitbox, and stores the constructor argument in `soundId`. Every tile query goes through `this.renderer.getTileMap()` into a `Tile`, and attacks call `renderer.spawnHitbox`. Guard logic casts its damage source to `Obstacle`. In the reworked classes, `RaceController` and the new `Racer` set `hitType`, `hitLeft`/`hitTop`/`hitWidth`/`hitHeight`, `offsetXPx`/`offsetYPx`/`widthPx`/`heightPx`, `levelIndex` and `collidable`, and reach the level through `this.screen`. `ChoiceScreen` keeps a `TileMap`, a `Player2` and a `RaceController` boss. Player2 has to follow the same names or it will not compile.

Most of the work is a mechanical rename, and I want it to stay that way so the physics do not drift. The values remain as they are: `hitType` is 1, draw offsets are 0, and the pixel fields are derived with `>> 16` exactly as now, including the recomputation of `offsetYPx` and `heightPx` after hitbox height changes in the two action setters. `getFrame` returns `widthPx`. All `Tile` locals become `TileMap`. `spawnHitbox` becomes `screen.checkHit` with the same point, type, score and source. Every `getX()` on another sprite becomes `getPosX()`. I am not introducing an adapter layer that keeps the old names alive. The other sprites have already moved, and two vocabularies would only invite mistakes.

A few spots need more than a rename. In the health-regeneration branch, the code reads `renderer.getBoss()`. In the new screen, the object with that role is reached through `getPlayer()`, which probably returns this very Player2. That means the check compares Player2's own health with its own maximum, which matches what the branch is meant to do. I will confirm that `getPlayer` really is the player and not the `RaceController` boss. The body-slam check for action 64 currently uses `intersects(other, 0)`. The new base offers `contains`, and I also want `hasCollisionMask(1)`, so that sprites without that collision mask are ignored rather than triggering the early return. The cast to `RaceController` for kinds 0, 1 and 2 relies on those kinds now being `RaceController` instances, and that is worth checking at every place that spawns them.

Two public methods need new names. `isBoundsPast` becomes `isPastBound`. `isClimbing`, which tests `0xc00000`, becomes `isClimbing2`, probably because the base class now declares its own `isClimbing` with a different meaning. Every caller of both methods elsewhere needs updating, and any caller that really wanted Player2's narrow climbing test must use the new name.

Edge cases are mostly about not changing arithmetic by accident. The shifts by 16 and 20, the `327680` and `1310720` offsets, the `bounds[level * 10 + k]` indexing and the `hitsCeiling(left, top, 32, 1)` calls all stay exactly as they are. The assist search still requires kinds -2, -3 or -4 and a `Racer` that is not busy, and `startAssist` is now reached through `screen.getSpriteById`. The racer kill path still calls `onRacerKilled` with the story-mode and boss flag.

A test should construct Player2 and check that the pixel fields equal the fixed-point hitbox shifted by 16. It should confirm that dropping through a flag-16 tile and climbing inside the level bounds behave as before. It should check that an attack frame reaches `checkHit` with `hitType` 1, and that guarding against each `RaceController` attack type still applies damage or knockback as before. Finally, it should check that the slam kills a kind -2 racer and ignores sprites without collision mask 1.